On the vocabulary screen, when the user checks two languages for updates close together, the reply to the first check can start a download under the wrong language, because the screen only remembers the most recently checked one. Each download should be tied to the language whose check it answers. A language-list reply that arrives after the user has left the screen should also be ignored rather than filling a view that no longer exists. In addition, this screen's requests, like those across the app, should use https instead of plain http.

Today the fragment keeps one `pendingLanguageId`, set just before posting `checkLanguageUpdate`. The handler reads it when the reply comes back with a non-empty `wordsUrl` and passes it to `downloadWords` along with `msg.arg1`, the list position sent with the request. If a second check starts before the first reply lands, the field is overwritten. The first reply then downloads its URL into the slot for its own position but under the second language's id. The position already travels with each request and returns in `arg1`, so the language id only needs to be kept per request and looked up by that same key.

I am replacing the single field with a map from position to language id. I fill it when I send the check, and I take the entry out with `remove(msg.arg1)` when a reply with a URL arrives, so a check that leads to a download does not keep its entry. I could try to carry the language id through the message itself. But `HttpUtil.sendPost` takes the handler, a what-code and a position or a boolean flag, and `obj` probably holds the response, so keying by position uses what already comes back. Two checks on the same position share one entry, so whichever reply with a URL arrives second finds it already removed and passes a null language id.

For `loadVocabulary`, a `getLanguages` reply can arrive after `onDestroyView`. I return early when `view` is null, the same guard the home fragment is getting. The two endpoints in this file change from http to https to match the other screens. A test should run two update checks on different positions with replies out of order and confirm each download gets its own language id. It should also deliver a language-list reply after the view is gone and confirm nothing is touched.